The generated constructors of our serializable request and response classes report missing fields through an unclearly named helper, `fj.a1_2.j`. Failure handling should rely on the standard kotlinx.serialization missing-field reporting, so the same exception is raised consistently and readers can tell what the call does.

In BuyEditionResult the synthetic constructor checks the `seen1` bitmask against 15, one bit per field for bits 0 to 3. When any required bit is clear, it calls `fj.a1_2.j(descriptor, seen1, 15)` and then `throw null` in case that call returns. The helper's name says nothing about what it does. The same pattern appears across the other request and response classes, each with its own mask: 1, 3 or 39. So I'd rather switch them all to `PluginExceptionsKt.throwMissingFieldException` than keep an opaque local indirection.

The library function takes its arguments in a different order: seen, goldenMask, then descriptor. Each call site has to be reordered carefully. Swapping seen and the mask would mislabel which fields are missing. I leave the `throw null` in place as the unreachable guard. For each class I add the import and drop `fj.a1_2` where it was imported. A test should deserialize input missing a required field and expect a MissingFieldException that names that field.